Comparing or hashing a ConfigDataObject whose key1 or key2 is not set throws a NullPointerException. That breaks putting such objects into sets or maps and comparing them. Equality and hashing should work even when a key is missing. A missing key should count as equal only to another missing key, and the contract between equals and hashCode must still hold.

Right now equals in ConfigDataObject calls getKey1().equals(...) and getKey2().equals(...) on this object, and hashCode calls getKey1().hashCode() and getKey2().hashCode(). The existing comment even says both keys must be set. Any object with a null key therefore blows up as soon as it lands in a HashSet, a HashMap key, or an equals check. Partially built config objects are probably common enough that this is a real hazard.

The class already treats equality as depending only on k1 and k2, and that stays as it is. I only need null-tolerant comparison and hashing. Commons-lang's StringUtils.equals treats two nulls as equal and null versus non-null as unequal. ObjectUtils.hashCode returns 0 for null, which keeps the 31/17 formula and stays consistent with equals. Hand-written null checks would also work, but they add noise. I should confirm that commons-lang 2.x is actually a dependency before importing it. I'll update both comments. Tests should cover: both keys null on both sides being equal with equal hashes, one side null versus non-null being unequal, and unchanged results when both keys are set.